BarcodeUPC8 has small redundancies that make it harder to read. GetStyle copies the style map into a pointless local alias before checking it, and the check-digit routine stores its result in a throwaway variable just to return it. Tidy both up without changing behavior.

GetStyle puts _aBarStyle into a local HashMap called acBarStyle and calls containsKey on that local. It then calls get on the field directly, so the alias is used once and adds nothing. The check-digit method works out ctr as 0 when sum % 10 is 0, and as 10 - (sum % 10) otherwise. It then puts String.valueOf(ctr) into a local T only to return T on the next line. Both are leftover temporaries, and the field and the computed value can be used in place.

I'll drop the local in GetStyle and call containsKey on _aBarStyle, leaving the fallback substring of barPatterns as is. In the check-digit method I'll return String.valueOf(ctr) directly. Behavior stays the same: same map, same lookup, same fallback, same digit string. The HashMap import is probably still used elsewhere in the file, which needs a look before anything else changes. Any existing tests on style lookup and check-digit output, including the sum-multiple-of-ten case that returns "0", should keep passing.